Across the activities, every findViewById result is still explicitly cast to TextView or Button. The casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. They should be dropped everywhere, with no change to runtime behaviour.

In ErroTabuadaActivity, the two labels textViewErroTabuada and textView44 and the button buttonVoltarTabuada are each fetched with an explicit (TextView) or (Button) cast before the TimKid typeface is applied. The same pattern repeats in ErroActivity, MainActivity, ErroCompararActivity, AssuntosActivity, MedidasActivity, HorasProblemasActivity and probably other activities. Given a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so the explicit cast is redundant.

I'm removing the casts and leaving everything else alone: the typeface setup and the listeners stay as they are. A missing id still yields null and a crash at setTypeface, exactly as before. A wrong view type still fails with a ClassCastException at the assignment. A build that compiles proves the SDK level supports the generic form. A quick launch of each error screen should confirm that the fonts still apply.